EventBus is imported under the one-letter alias `c` here and in many other files, so every post, register and unregister call reads `c.getDefault()`. That is cryptic to readers and hard to search for. Calls should use the plain `EventBus` name so the event flow is obvious.

In PatientDataActivity the import aliases org.greenrobot.eventbus.EventBus to `c`. The save-success path then posts PatientDataUpdateEvent(patientBean) through `c.getDefault()` before calling finish(). The alias changes no behaviour. It only hides what the call is. It is unclear why the alias exists, and it recurs in other activities, adapters, views and prefs code. I'll drop the alias and call EventBus directly. Adding a wrapper helper instead would mean a new indirection, when the real class name is already what readers expect.

The edit has to be applied in every file with the alias. Any file that keeps a stray `c.` while its alias import is gone fails to compile, so the build is the main check. I also need to make sure no local symbol named `c` clashes. The Subscribe alias `m_2` in MainActivity is a similar oddity, but I'll leave it for now.

There is no runtime change to test. The same event is posted in the same order, before finish().